When a client calls a remote service over HTTP, it reads the reply and rebuilds whatever object types arrive in it. The reply should only ever hold a DataSet of plain values or the call's error. Replies carrying any other type should be refused before they are rebuilt. This should hold for every client path that reads such replies.

Today HttpObjectInteraction opens an ObjectInputStream on the connection and calls readObject with no filter. Any class named in the stream is resolved and instantiated before the instanceof ResourceException check can look at it. LocalInteraction has its own copy of the same remote read, so it needs the same rule. I will define the filter once as a static pattern filter on HttpObjectInteraction and set it on both streams. I prefer a per-stream filter to a process-wide serial filter because a process-wide one would also change other deserialization in the application that I don't intend to touch.

The allow list is java.lang.*, java.util.*, java.math.*, java.sql.*, java.io.*, java.rmi.RemoteException, fenlevex.** and corelogic.**, and everything else is rejected. DataSet and ResourceException live under fenlevex, so both still pass. I need to check that a wrapped cause or a nested value from another package isn't common in real replies, because those will now fail with an exception. Tests should show that a DataSet and a ResourceException still come through, and that an object of an outside class is refused.